In the daily-collect list fragment, the observers for selection changes and for each page load stay bound to the activity rather than the fragment's view. When the view is destroyed and recreated, they keep firing against a stale binding and adapter and pile up duplicates. Separately, an empty later page ends the refresh indicator instead of load-more, so the load-more spinner never stops. Both should behave correctly.

Right now both `getSelectPlayLiveData()` and the LiveData from `getTagCollect(...)` are observed with `requireActivity()` as the owner. The fragment's view can go away while the activity lives on. When that happens the observers are never removed, and each new view adds another set. Old callbacks can then touch `binding` and `adpater` for a view that no longer exists. `loadData` adds a fresh observer on every page, so the leak grows with each load-more. I'll switch both to `viewLifecycleOwner`, the owner meant for observers that update views. The fragment's own lifecycle would be wrong, because it outlives its view. I'll update the comment that says the observer is tied to the activity.

The finish logic treats only a null result as the end of load-more and sends any list to `finishRefresh()`. A later page that comes back empty, or even full, therefore ends the refresh instead of the pending load-more. I'll key the choice on `offset` as well: null, or `offset > 0`, ends load-more, and the first page ends refresh. A test should check that offset 0 with a list calls `finishRefresh`, that offset above 0 with an empty list calls `finishLoadMore`, and that recreating the view leaves only one active observer per source.